A few private helper names are misspelled or miscased, and that makes the code harder to read and to search. In the event validator, the helper that records an invalid wallet identifier is spelled with "Erro" where "Error" is meant. In the transaction processing service, the builders for login and location records begin with a lowercase letter after "build", which breaks normal camel case. The names should be spelled and cased correctly. Validation and parsing behaviour must not change at all.

Right now the event validator sends every invalid-wallet case through one private helper, addErroMsgIfCardNotInInventory. It is called when the device is neither POS nor TVM. It is called for POS and TVM when the wallet is not a magnetic type with a non-empty electronic id. It is also called from the catch block when parsing the product identifier throws. The helper logs, appends a ValidationError for the wallet electronicId path and returns the same list. Nothing is wrong with what it does. The name just drops the final "r" from "Error", so anyone searching for "Error" misses it.

The transaction processing service has the same kind of flaw in buildloginInfo and buildlocationInfo. I'll rename them to buildLoginInfo and buildLocationInfo so they follow the casing of siblings like buildAutoloadResponse. All of these methods are private, so I'm not adding compatibility aliases. The only callers are inside each class: the three call sites in the validator, and the LOGIN_INFO and LOCATION_INFO switch cases in the processing service. Each of those has to be updated together with its declaration. I won't touch the method bodies, the error path, the message text or the substring offsets.

I should search the project for any reflective or string-based reference to the old names, though that seems unlikely for private methods. No new test is needed for behaviour. The existing tests for the missing-wallet error and for parsing login and location records should still pass unchanged. That confirms the rename is purely cosmetic.